The shared base screens have been reworked and their helpers now have descriptive names. The profile edit screen (Detials_Edit_Activity) still calls the old helpers, so it no longer builds. It also relies on adapter calls and title-bar fields with unclear short names.

It should build against the new base classes and behave exactly as before. That covers the preview button, opening the intro and basic-info editors, deleting photos, the birthday picker and the header refresh. Picked images should also be compressed before upload, the same way the profile detail screen already does it.

This screen extends Base_ActionBarActivity and uses many helpers from the base layer. It opens other screens with a two-argument openActivity(cls, bundle), tests strings with Base_PermissionActivity.isEmptyString, and sets up the title bar through tv_middle_center and tv_middle_right_right. It starts the picker with startImagePicker(1) and implements the date callback as onResult. It also refreshes its lists with adapter calls whose names are unclear: v, m and r. The reworked Base_PermissionActivity keeps a one-argument openActivity(cls), and the two-argument case is now startActivityWithBundle(cls, bundle). Base_ActionBarActivity now exposes titleView and rightTextView. So this file has to follow those names, or the build fails.

The plan is to rename at each call site and not add compatibility shims to the base classes. Shims would keep two vocabularies alive, and Detials_All_Activity is already moving to the new names (closeActivity, isEmpty, checkAndRequestPermissions). For the adapters, the short calls map to the standard RecyclerView notifications. Deleting a photo becomes notifyItemRemoved(position) followed by notifyDataSetChanged(). That keeps the same two-step order as before, so the remaining cells still rebind with correct positions for their delete handlers. The header refresh after a profile change becomes notifyItemRangeChanged(0,1), which rebinds only the first row. That call appears at three sites, and I'll handle them identically.

The date picker callback is renamed to onTriple(nianyueri, sui, xingzhuo). It still stores age and star in requestParams and shows the date and sign separated by two spaces. I need to confirm that TripleStringCallback now declares onTriple. If the old method stayed abstract, the anonymous class would no longer compile. If it had a default, the method would silently stop being called. Similarly, openImagePicker(1) must be the base helper that opens the in-app picker for a given count. The "edit" and "edit_tou" mode strings are still set on the picker right before the call, which fits the base comment that the caller sets the mode. For the title bar, "编辑资料" goes into titleView. The "预览" button keeps its colour, its background and its click handler, which opens Detials_All_Activity with the uid.

For uploads, Detials_All_Activity already passes ImageUtils.compressImageToCache(value, this) to ApiRequests.uploadImage. I'll do the same here instead of toFile(url), so both screens send the same compressed file. I still need to check that its return type matches what uploadImage expects, and that a failed compression is handled the way toFile handled it.

One edge case is isEmpty versus isEmptyString. An empty img marks the add cell, and a missing text shows "介绍一下吧". If isEmpty treats null or whitespace differently from the old helper, the add cell could render as a real photo, or the placeholder text could disappear. Detials_All_Activity also swaps isBlank for isEmpty, so the semantics need a look in both places. Any other subclasses still calling the removed helper names will need the same treatment. Those are probably in files I haven't updated yet.

To test, I'd check that the screen compiles and opens with its title and the preview button. Preview should open the detail screen for the same uid. The intro and basic-info rows should open their editors with base, value and state in the bundle. Deleting a photo should remove exactly that cell, and picking a birthday should update the label and the params. An upload should send a compressed file and then refresh the header row.